The DPUtils helper that turns a dp value into pixels is named as if it did the opposite, px to dp. Its own doc comment has to warn readers about this. The name should say what the helper really does, so callers placing tutorial overlays are not misled.

Today DPUtils.convertPxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That takes its argument as dp and returns pixels. The callers use it that way. In this activity, the 25 dp status bar offset is subtracted from pixel screen coordinates when placing the showNewTutes overlays, both the one anchored to a view's location and the centred one. PostsFragment uses it the same way with 25 and 75, adding them for one overlay's y and subtracting them from the screen size for the other. The behaviour is right and only the name is wrong.

I'll rename the helper to convertDpToPx and drop the "despite its name" caveat from its comment. I won't add a new method or change the conversion, because the maths is already correct. Every caller has to move to the new name, here and in PostsFragment. I still need to search the project for other uses. The computed x and y values should not change. A test could check that 25 dp gives 50 px at density 2.